The card trader's swap button loses items. When two stacks are swapped between its two slots, each slot gets back only one item, and the rest of each stack is gone. Swapping should keep each stack's full count, so players stop losing cards when they trade.

In TraderItemsProcProcedure, item_blue goes into slot 0 and item_red goes into slot 1. Each is copied with m_41777_, and then m_41764_(1) forces the copy's count to 1. The comment says this outright: only one item from each original stack is put back. If a slot held three pig cards, the swap leaves one cow card and one pig card where there should be the full amounts. The fix is to set each copy's count from its source with m_41613_, for both slots. Dropping the count call altogether would probably work too, since the copy already carries the count. Keeping it explicit mirrors the existing structure and makes the intent plain. Both stacks came out of the same two slots, so putting them back at full size should not go over a slot limit.

The trader test should use stacks larger than one, for example 3 pig cards and 2 cow cards. It should check that after the swap, slot 0 holds the cow cards with count 2 and slot 1 holds the pig cards with count 3. Item types alone are not enough, because the old code passes a types-only check.